A "greater than" criterion with a space after the operator, such as "> 3", is parsed by XMLQueryDocument.parseCriteria with the space kept in the value, so queries can compare against " 3". It should yield GT with "3", the same as ">3" and as "< 3" does for LT.

In parseCriteria, the branch for a leading '>' sets criteria[0] to "GT" and takes whereClause.substring(1) as the value with no trimming. It returns null only when that value is empty. The existing test already shows that "< 3" gives {"LT", "3"} and that "  abc " gives {"EQ", "abc"}, so other branches ignore surrounding spaces. The GT branch is the odd one. The fix is to trim the substring before the empty check. That also makes a lone "> " with only spaces return null instead of producing a blank value, which matches the existing expectation that "<" returns null.

The other branches probably already trim in their own way, so I'll leave them as they are. For the test, I'll add an assertion next to the existing ">3" case that "> 3" parses to {"GT", "3"}. That pins down exactly the case that is broken now.